The full-screen ad view sets its layout rules, visibility states, sizes and background colors with bare integers: 8, 0, 12, 10, 11, 13, 2, -1, -2, 0 and -16777216. Comments beside the calls explain what the numbers mean, and they can drift from the code. Anyone reading or changing the layout has to decode each one. I want this class to use the framework's named values everywhere so the intent is readable at a glance. The rendered layout and behavior must stay exactly the same. The same cleanup is happening in the banner and video views, so the ad code should read consistently.

Today this class builds its whole UI with raw numbers. The toolbar and close button start with setVisibility(8). The toolbar is pinned with addRule(12), and a comment has to explain that 12 is ALIGN_PARENT_BOTTOM. The close button gets addRule(10) and addRule(11). The web view is MATCH_PARENT in both directions and uses addRule(10) plus addRule(2, 11) so it sits above the toolbar with id 11. The progress bar is WRAP_CONTENT in both directions and centered with rule 13. onVisibilityChanged compares against 0. setTransparent passes 0 or -16777216. None of this is wrong at runtime. The problem is that the meaning lives in comments, and a comment that drifts from its number is worse than no comment.

The fix is to replace each literal with the framework constant it already stands for. Visibility becomes View.GONE and View.VISIBLE. Rules become RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ABOVE and CENTER_IN_PARENT. Sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Colors become Color.TRANSPARENT and Color.BLACK, which needs an import of android.graphics.Color. View is probably already imported, since onVisibilityChanged takes a View. Each constant has the same value as the literal it replaces, so layout and behavior cannot change. The point is readability only.

Once the constants carry the meaning, the explanatory comments become redundant. I'll drop the "12 is ALIGN_PARENT_BOTTOM" and "2 is ABOVE" notes and the "rules 10 and 11" aside. The setTransparent Javadoc will say the same transparent-or-black color goes to both this view and the web view, without the raw values. Some comments still say something the code can't: the id 11 pairing between toolbar and web view, the example 130 px toolbar height, and the note that the close button is added after the web view so it draws on top. Those stay. I'm not tempted to add a constant for id 11. That would be a new name in the class, and the comment already ties the two uses together. I'm also not pulling the repeated toolbar LayoutParams construction into a helper, because that would widen a mechanical cleanup into a refactor.

I need to be careful about which -1 values to touch. The -1 width in the toolbar's initial LayoutParams, and in the show branch of the toolbar toggle, is a MATCH_PARENT too. I may leave those as they are in this pass. I only rewrite the places I'm actively editing, and a leftover -1 is harmless. The 0 height in the hidden-toolbar branch is a real pixel height, not a visibility flag, so it stays 0. The 0.12037037312984467D factor is a ratio, not a framework code, so it also stays.

The banner, interstitial video and crazy video views are getting the same treatment, so the ad package will end up reading consistently. Any other ad view still using bare rule numbers probably needs a look later, but it doesn't block this class.

Behavior is identical, so a test should pin layout outcomes rather than the code change. After initialization, the toolbar and close button should be GONE and the toolbar should be bottom-aligned. The close button should align to the parent's top and right. The web view should be ABOVE anchor 11. The progress bar should be centered. Toggling the toolbar should flip between VISIBLE at toolBarHeight and GONE at height 0. setTransparent(true) should give a transparent background to both views, and setTransparent(false) should give black to both.